Tapping a "charging session ended" or "session ended with fault" notification opens the stop-charging screen for the wrong session, apparently with no valid id. It should open the screen for the session the notification names, so users can see how their charge ended.

Both `handleSessionEndedNotification` and `handleSessionEndedFaultNotification` check that the bundle contains "ChargingSessionId" and then read it with `bundle.getLong`. The key is there, so the check passes, but the value is probably a string, since push data payloads usually deliver every value as text. When the stored type is wrong, `Bundle.getLong` gives back its default of 0 instead of failing, so `screenNavigator.goToStopCharging` gets a session id that does not exist. The fix is to read the value with `getString` and turn it into a Long with `toLong()`, the same way in both handlers.

Edge cases: if the key is present but holds null, `!!` throws. If the text is not a number, `toLong()` throws. Both crash the notification handling instead of quietly navigating to session 0, and I accept that, because a malformed payload should show up rather than open a blank screen. The push-subscription and logout ordering changes elsewhere are separate work. A test should build a bundle with a string "ChargingSessionId", for example "42", and check that `goToStopCharging(42L)` is called for both notification types.